The boat seat-number confirmation screen crashes when it opens before any booking ride data has been saved. In that case the screen waits for ride details to arrive on the event bus, but it tries to set up the seat controls straight away with no ride data. The subscription it creates also outlives the screen. Later, tapping the plus button can wipe out ride data that came from the event, because nothing is saved under the stored key. The screen should open without crashing, set up its controls once ride details arrive, and stop listening when its view goes away.

Right now `onCreateView` reads the stored booking ride data. If it is there, it sets `actualCount` from its seats. If not, it subscribes to `SeatsDataEvent` through `RxBus.listen`, and when the event has `rideDetails` it keeps them in `bookingRideData` and saves the pickup locations to shared preferences. After that branch it always calls `onClick(view, bookingRideData!!)`. In the no-stored-data path the event has not arrived yet at that point, so the `!!` throws and the fragment dies on creation. The subscription's return value is also thrown away, so it stays alive after the view is destroyed. A late event would then run against a dead view and call `activity!!`.

My plan is to keep the `Disposable` returned by `subscribe` in a field and dispose of it in `onDestroyView`, which matches the view-scoped work the consumer does. Moving the `onClick` call into the consumer, after the ride details are assigned, means the controls get wired exactly when data exists. The call after the branch becomes a null-safe `let`, so the stored-data path still wires up immediately. I could make the field non-null, or block until the event arrives, but neither fits. The consumer already captures `view`, so calling `onClick` from there is the least disruptive option. If a second event arrives, the listeners are simply set again, which is harmless since `setOnClickListener` replaces the old one.

The plus button handler reloads `bookingRideData` from the "booking_ride_data" preference on every tap. The comment in the consumer says ride data from the event lives only in the field, not in that preference. So in the event path, `Gson().fromJson` probably returns null and overwrites good data, and later code that relies on it would fail. Falling back to the current `bookingRideData` when the lookup yields null keeps the event-supplied data.

Tests should cover four things. With stored data, the fragment opens and the buttons work. With no stored data, the fragment opens without throwing, and the controls only become active after a `SeatsDataEvent` with ride details is posted. After the view is destroyed, posting the event does nothing. Finally, tapping plus in the event path keeps the ride data it already has.